The group order callback API in GroupOrderDataController has misleading names. The method that registers a listener is called like a getter, and the listener method reads like a data fetch, not a notification. Callers such as GroupOrderActivity are confusing to read. Rename both so the API says what it does, with no change in behavior.

Today GroupOrderDataController exposes getGroupOrderDataListCallBack, which only stores the passed GroupOrderDataListCallBack in a field, so it is really a setter. The interface method getgroupOrderDataList is what the controller calls after it builds the groupOrderInfos list from Arrays.asList(result). It is a notification that data has arrived, but the "get" prefix suggests the listener should return something. In GroupOrderActivity.getOrderListData the anonymous listener overrides it, which makes the flow hard to follow. I want setGroupOrderDataListCallBack for registration and groupOrderDataListBack for the notification.

This is a pure rename with no logic change. Each call site and each implementer has to be updated together, or compilation breaks. That includes the activity's registration and @Override, and the controller's invocation in its success branch. Other implementers or callers in the project probably exist and still need a search. A test only needs to confirm that a registered listener still receives the list on success.